On the coin recharge page, tapping either pay button before the coin list has loaded from the server crashes the app. It also crashes if the list comes back empty. Tapping a pay button in that state should simply do nothing, so the page stays usable while the data is still loading.

Right now `txList` is null until the network callback parses a `RedPacketEntry` and assigns `entry.getCoinList()`. The comment in that callback already admits that an early tap fails on `txList.get`. Both click handlers, the one passing 2 and `zfb_btn_submit` passing 1, call `txList.get(mIndex).getId()` without a check, so an impatient user gets a NullPointerException. If the server returns an empty coin list, the same call throws an index exception.

I'll put the same early return at the top of each handler whenever `txList` is null or empty. I'm choosing that over disabling the buttons until the data arrives because the guard is local to the handlers and doesn't touch `setData`. I'll also update the callback comment to say that early taps now do nothing. I'm not validating `mIndex` against the list size; it probably starts at 0, but that still needs a look. A test should tap each pay button before the response and after an empty list, and expect no crash and no payment page.